The request handler chain has sloppy naming. The abstract `RequestHandler` holds its next handler in a misspelled field, `successorReqeust`, and the setter's parameter is called `request`, so a handler reads like a request. Similar clumsy names show up in related classes. I want the names cleaned up so the chain-of-responsibility code reads clearly, with no change in behavior or in parcel format.

`RequestHandler` is the base of a chain of responsibility. It keeps a reference to the next handler, writes it into a Parcel with a presence byte, the concrete class, and the parcelable itself, and reads it back the same way. `runNextRequestHandler` clears the dialog response on the request and passes it to that successor when there is one. The field name `successorReqeust` is misspelled, and it also calls a handler a "request". The `request` parameter on `setSuccessorRequest` has the same mix-up. I'll rename the field to `successor` and the parameter to `handler`. I'll leave the public setter's name alone, because callers outside this class use it and renaming it would spread the change for little gain. `readFromParcel` has a redundant `(RequestHandler)` cast on `readParcelable`. The generic return type already infers it, so I can drop it.

The field is protected, so subclasses that reach into it must follow the rename. `SessionRuleCheckRequestHandler` uses `SessionRuleCheckRequestHandler.this.successorReqeust` when it rebuilds the chain, and any other subclass needs a look too. Nearby I'm also fixing `negativeRequestRequest` in the dialog builder and `eggsArray` in `EntityMetadata`, and removing an unneeded cast there. The write/read order stays exactly the same, so parcel compatibility holds. A useful test round-trips a two-handler chain through a Parcel and checks that the successor survives with the right class and still gets the request.